Code that reads the current user's identity goes through `UserRepository` in several inconsistent ways: property-style accessors like `uidInt`, `uid`, `userInfo2` and `current`, plus helpers such as `getUserProperties`, `getUserInfo`, `isCurrentUser`, `isSelfUid` and `findSelfMicUser`. Callers should use one uniform way of getting the current uid and user info, so the repository's surface stays small and call sites read the same everywhere.

In the live-room info handler the current user's integer uid is read three times through `UserRepository.uidInt`. Once it goes into a freshly built channel info. Once it goes into a replacement `channelInfo` that is attached to `owner.roomParams` only when that is non-null. Once it is written back onto `roomParams?.liveChannelInfo`. The same value is reached in other ways elsewhere: `uid` and `current` properties, `getUserInfo`/`getUserProperties`, and extension-style helpers such as `isCurrentUser` and `findSelfMicUser`. I want every caller to go through explicit getters, `getUidInt()`, `getUid()` and `getUserInfo2()`.

Here that means swapping each `uidInt` read for `getUidInt()`. The null-roomParams discard and the anchor uid fallback to 0 are untouched. The swap has to be made at every call site together: the pusher relay config and the speaker volume check. Helpers like `isSelfUid` give way to a shared `isSameUser`. A test should check that `liveChannelInfo.uid` still equals the current user's uid after handling room info.